The phone image item view misbehaves when it is reused for another item. Rebinding a video item stacks extra play buttons on top of each other. A title that was hidden for an earlier item stays hidden. The attribution caret stays on for items that ask for it to be hidden. When only a fallback title exists, the title is set to null and stays empty. The play button is also drawn off-centre over the image when the image does not start at the left edge. Each bind should fully reflect the current item, and the play button should sit centred over the media.

In the bind method, when the item is a video a new ImageButton is created and assigned to playButton. Nothing removes the one from the previous bind, so a recycled view collects buttons and only the last is tracked. The title logic has the same problem. titleView is set to GONE in two branches and never made VISIBLE again, so once a view hides its title it stays hidden for every later item. The branch that checks CoverUtils.getItemTitle(post) then calls setText(title), and title is null in that branch, so the fallback title never appears. The caret is switched on when hideCaretIcon is false but never switched off, so it leaks from an earlier item.

My plan is to make bind idempotent instead of working around reuse at a higher level. At the start of the bind, if a playButton exists, I remove it from the view group and null it before maybe creating a new one. That way non-video items also end up with no button. I reset titleView to VISIBLE before the branching, pass the fallback title to setText, and call setCaretEnabled(!post.hideCaretIcon) so both states are set explicitly. In layout, buttonLeft currently leaves out the media's left offset while buttonTop includes mediaView.getTop(). I add mediaView.getLeft() so the button is centred on the media on both axes. onMeasure probably measures playButton only when it is non-null, and that should still hold after the reset, though I should confirm it.

Tests should rebind one view with a video item twice and check that there is exactly one play button child. They should rebind a video view with a non-video item and check that there is none. Binding an item whose title matches its text, then one with a distinct title, should show the title again. An item with only a fallback title should show that text. The caret should be enabled or disabled to match each item. With left padding, the play button should be centred horizontally on mediaView.